On a site dashboard's Content tab, event rows don't show their date badge properly: the day and month end up in the wrong text views and probably overwrite the row's other labels, such as the "Event" kind. Each event row should show both its kind and its day.

For event rows, SiteContentAdapter writes the day of month into holder.binding.subtitleView and the month into holder.binding.boldTextView. It does this in two places. One is when getStartsAt() has a value, using formatDayOfMonth and formatMonthAbbrev. The other is the getMonthDate() branch, using formatDayNumber and formatMonthUpper. Those views probably hold the row's kind or other text, so the date likely replaces them, and the layout's own day and month slots stay empty. The fix is to write into the event binding's date-badge views, monthDate and monthMonth. I'll leave subtitleView and boldTextView alone so they keep whatever they show.

ItemEventBinding needs a getMonthMonth accessor. I still need to check that monthDate already resolves. Both branches need the same change, or the fallback path will still clobber the labels. The tests cover both Content-tab variants. Each lists an event with startsAt 2026-12-20 and an album, and asserts that the event row shows "Event" and "20" and the album row shows "Album". They also assert that tapping each row opens DetailActivity_All with EventDetail e1 or AlbumDetail a1.